The remote-control state for the MJX car initialises throttle and steering to a literal 125 instead of the neutral constant already used for centring. The clamp in ruddPc also carries a pointless "+0". The defaults should follow the shared neutral value so they stay consistent if it changes.

Right now thro and rudd start at a hard-coded 125. Everywhere else, centring is expressed through eThroZero. bThroOn compares thro against eThroZero, and ruddPc subtracts and divides by it. If eThroZero ever differs from 125, a freshly created state would read as throttle-on and steering off-centre before any signal arrives. Using eThroZero as the initial value for both fields ties the defaults to the same notion of neutral the calculations rely on. I'm leaving the magic number out rather than adding a separate default constant, since neutral is exactly what eThroZero means.

While I'm here, ruddPc clamps against eThroMax+0 twice. The +0 does nothing and only raises the question of whether an offset was intended, so I'll clamp against eThroMax directly; behaviour is unchanged. A test should check that a new instance gives bThroOn() false and ruddPc() 0, and that rudd values below 0 or above eThroMax clamp to -1 and the upper bound as before.